The two collection-log adapters, for adding and for modifying entries, each use a boolean called `tag` to control whether typing a mobile number triggers a lookup of an earlier visitor. The name says nothing about its purpose, so readers have to trace its uses to understand it. It should get a name that states what it does, with identical behaviour in both adapters.

In the modify adapter, `tag` starts true. The mobile field's `onTextChanged` stores the trimmed text in `hm` and calls `fetch_detail_by_mob_no()` only while `tag` is true and the untrimmed text is exactly 10 characters long. When a lookup finds a match, `tag` is set to false before the `setText` calls that fill the form, because those calls fire the watcher again and would otherwise start the same lookup. With no match, `tag` stays true. The add adapter follows the same pattern with nested ifs. The comments already have to explain what `tag` means, which shows the name does not carry that meaning itself.

This is a pure rename. I am choosing `lookUpByMobile` so the guard reads as "look up by mobile?". I am not inverting it into something like `filledFromLookup`, because that would flip every condition and risk reversing logic that depends on the clear-before-setText ordering. The field declaration, the assignment in `fetch_detail_by_mob_no`, the watcher condition and the javadoc and inline comments all change together, in both adapters. I also need to check whether anything else in the project reads `tag` on these adapters, since it is package-private. Existing behaviour tests should pass unchanged: a match fills the form and fires no second lookup, and a miss leaves lookups enabled.